When every entry in the lv table is filled, the computed count ms comes out as 0, as if the table were empty. The count should instead be the number of filled entries: the position before the first zero, or the full count when no zero exists. Separately, records whose t$numr is 99 are ignored although the is table has 99 elements, so slot 99 can never be used. Both cases should be handled correctly.

Today ms starts at 0, and the scan runs i from 1 while i.le(99). It sets ms to i minus 1 at the first lv entry equal to 0. If no zero turns up, ms stays 0, so a fully populated table looks empty to calliv, calzer and whatever else reads ms. The fix is to start ms at the "all filled" value of 100 and let the scan cover index 100 as well, which probably matches the size of lv. A zero at position 100 then still gives 99. Both ms and the loop counter i are packed with precision 2, which cannot hold 100, and i has to step past 100 to leave the loop. So both need precision 3. Simply keeping the bound at 99 and defaulting ms to 99 would misreport a table whose every slot is filled.

The slot check uses slotIndex.lt(99), which rejects 99 even though the comment says is has 99 elements. It should be le(99), keeping the lower bound ge(1). I should still confirm that lv really has 100 elements and that nothing else depends on ms fitting in two digits. Tests should pin down ms for a fully filled table (100), a zero at position 1 (0), and a zero at position 100 (99). They should also check that a t$numr of 99 reaches is while 100 and 0 are still skipped.